The bank card list fragment no longer compiles against the current base fragment and utility APIs. It overrides title members as Kotlin properties (centerTitleRes, titleType), but the base class exposes them as getter methods. It overrides a paging hook under a name the base no longer calls. It also uses a terse SizeUtils helper for dp conversion. The screen needs to build again and keep working as before: the withdrawal-account title, the title type, and the transparent 15dp gap between bank cards.

Today BankListFragment overrides centerTitleRes and titleType as properties. It overrides onRequestPagingData to start the load in viewLifecycleOwner.lifecycleScope after a single yield. It sizes the card divider with SizeUtils.a(15.0f). The base fragment and the utility classes declare these members differently. Titles are plain getter functions (getCenterTitleRes, getTitleType). The paging hook the base calls is loadPage3. The dp helper is SizeUtils.dp2px. So the property overrides and the old hook name do not match anything in the base, and the compile fails.

The fix is to match the declared API rather than add adapters. I convert the two title properties into function overrides returning the same values, R.string.withdrawal_account and 1. I rename the paging override to loadPage3 and keep its body as it is, so the yield-before-load ordering still holds. I switch the divider to dp2px with the same 15.0f and color 0.

The comment in setupRecyclerView names the hook, so it has to name loadPage3 too. Otherwise it points at a method that no longer exists. The ordering it describes still matters: setAgentBind must run before super.setupRecyclerView, because the base may request the first page from inside it.

Sibling fragments need the same treatment: BillCashOutFragment, the Google bind fragments, the appeal fragments, GestureLockSettingFragment and ObjectGiftStrategyFragment. Other members there follow the same pattern, including isRightFunctionVisible, getRightIconRes and createViewBinding.

A test, or a quick manual check, should confirm four things. The title shows the withdrawal-account string. The first page loads with the agent flag already set. Load-more stays disabled. Cards are still separated by a transparent gap.